Layout sizes across the app are set with bare numbers like -2 and -1 instead of the named Android constants. This hurts readability, since readers have to remember what each number means. The video brightness dialog's window height should be expressed as wrap-content by name, matching the same cleanup elsewhere.

In VideoBrightnessDialog the window attributes get a computed width, and then the height is set to -2. Next come dimAmount 0 and a centered gravity, and the params are assigned back to the window. The -2 is WRAP_CONTENT, but the literal hides that. This sweep replaces such literals everywhere, and in one other place a comment was even needed to explain the number. So here I use ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, since the file doesn't import it yet. WindowManager.LayoutParams inherits the same constant, so I could use it instead. I stick with ViewGroup.LayoutParams to match the other files in the sweep.

The value is the same, so the behavior doesn't change. The width calculation, dim amount and gravity stay as they are. No new test is needed. A check that the dialog still sizes its height to its content and still builds with the new import is enough.